Opening the app picker for the touch-point (TYPE_TH_CHOICE_APP) overwrites the app drawer's stored slider list, so the drawer changes even though the user never edited it. Only the drawer's own picker should change that list. The touch-point picker must leave it exactly as it was.

Right now, the method that builds `apps` from the selected items always ends by calling `SliderSettings.getInstence(...).updateList(apps)`. It does this whatever `mType` is. So a picker opened as `TYPE_TH_CHOICE_APP` pushes its own selection into the list that belongs to the app drawer. I will guard that call with `mType == TYPE_CHOICE_APP`. The other option is to give the touch-point type a list of its own, but that is a bigger change, and the touch-point path probably saves its choices some other way. That is worth a check.

While I'm here, the `TYPE_CHOICE_APP` loading branch queries existing sliders through the `mSliderDBHandler` field. I'll fetch them through `SliderDBHandler.getInstance(getApplicationContext())` instead. The field might not be set up for every entry path, so I'll confirm how it is set.

The test should pass `CHOICE_TYPE` explicitly. It should open the touch-point type, then destroy the activity and run the service's show/hide animation. Afterwards it should assert that the stored list is unchanged. The existing back-key test already has the same teardown.